The channel click listener still depends on two things the rest of the project is moving away from. One is the app's own holder for the main coroutine dispatcher. The other is the old name of the LG channels fragment in `app.channels`. Once those go away elsewhere, this listener no longer compiles.

Every favourite and select action for Android TV, Fire TV, LG and Roku should keep working exactly as it does now:

- launched in the fragment's lifecycle scope,
- on the main thread,
- with the same coroutine objects,
- with the same favourite keys.

The listener should simply reference the standard main dispatcher and the fragment's renamed class.

Right now each branch of `ChannelClickListener.onClick` follows the same pattern. It gets the owning fragment from an adapter holder and asks it for its controller. If the controller is non-null, it calls `CoroutineBuilders.launch` with the fragment's `LifecycleOwnerKt.getLifecycleScope`, `DispatcherHolder.main`, a start argument of 0, a coroutine body, and a mask of 2. The LG branches also type their fragment as `LgChannelsFragment` and read `LgChannelsFragment.initialValue`. Both names are now problems. The project is dropping the local `coroutines.DispatcherHolder` indirection, and the LG fragment in `app.channels` is being renamed. `EditorActionHandler` is already being moved to the new name.

For the dispatcher, I'll use `kotlinx.coroutines.Dispatchers.getMain()` directly. I'll do this at every launch site rather than adding a local field or a new wrapper. A new holder would just bring back the indirection being removed. `getMain()` is the standard accessor and probably returns the same main dispatcher the holder exposed. That means the threading of the launched work stays the same: UI updates from the coroutines still happen on the main thread.

I'll leave the other launch arguments untouched at every call site: the 0, the 2 mask and the `null` continuation passed to each coroutine constructor. Those are `FavoriteChannelCoroutine`, `ChannelAddCoroutine`, `AddFavoriteChannelCoroutine`, `SelectChannelCoroutine`, `SaveFavoriteChannelCoroutine`, `RokuCoroutine`, `RokuFavoriteCoroutine`, and the lambda that calls `SaveFavoriteChannelLambdaKt.saveFavoriteChannel`.

For the LG fragment, I'll switch the import and the three references in the LG branches to `app.channels.FavoriteChannelsFragment`. Those references are the `initialValue` read, the fragment local in the select path, and the fragment local in the favourite path. The rest of the LG logic stays as it is:

- the `remote_icon` feature check combined with `DefaultFavorites.isEnabled()`,
- the `requireContext()` call,
- keying LG favourites by `channelInfo.getId()`.

One point needs a careful look. The Fire TV branch already declares a local of type `FavoriteChannelsFragment` taken from `fragmentHolder.fragment`. `EditorActionHandler` imports both `app.channels.FavoriteChannelsFragment` and `favorites.channel.FavoriteChannelsFragment`. Two classes with the same simple name in different packages can be ambiguous or shadow each other in Java. I need to confirm which class each holder's `fragment` field actually has. That way the Fire TV and LG branches each resolve to the intended type and still see `getController()` returning `FireTvController` and `LgTvController` respectively. If they conflict, one of them needs a fully qualified reference.

Beyond this file, every other user of `DispatcherHolder.main` and `LgChannelsFragment` has to be moved the same way. That includes `LgAdapterHolder`, which probably declares the `fragment` field's type, and any layout or navigation references to the fragment class name. Then the old holder can be deleted without leaving dangling imports. The unrelated edits going on alongside this change need no action here: `CastClickListener` reading config through `RemoteConfigStore`, the `MediaRouter` route name accessor, and the adapter list copy.

For tests, I want a check that each of the eight click paths launches its coroutine on the main dispatcher in the fragment's lifecycle scope. I also want a check that nothing launches when the controller is null. For the LG paths, a test should pin three things:

- tapping a channel runs the select coroutine with the given `channelInfo`;
- the favourite action saves a `FavoriteChannel` with id 0 and the controller's `tvDevice` id;
- the favourite key is the channel id.